The guaranty dialog builder no longer compiles. PopupFragment's configuration types have been renamed, and its configuration is now set as a Kotlin property instead of through a setter. The builder needs to follow that API so guaranty popups build again, with the same spec, position, animation and style.

Right now DialogBuilder imports PopupFragment.Config.GuarantyConfig and passes one to raw.setConfig(...) along with spec, content.position, content.animation and content.dialogStyle. PopupFragment has moved its sealed configuration under DialogConfig, with shorter case names such as Page and Alert, and callers now assign the config property directly. The page builder has already switched to pageView.config = PopupFragment.DialogConfig.Page(...). This file still names the old type and setter, so it breaks. I will import PopupFragment.DialogConfig.Guaranty and assign raw.config = Guaranty(...) with the same four arguments in the same order.

I am not keeping a compatibility setter or type alias in PopupFragment. The other callers move to property assignment, and one consistent style is clearer. The behaviour stays the same: each build still makes a fresh PopupFragment. A test should check that the built fragment's config is a Guaranty carrying the given spec, position, animation and style.